The Perl syntax highlighter mis-styles ordinary code. Array-length forms like $#array are still coloured as comments to end of line. A 'q' in the middle of a word such as an identifier is treated as the start of a q/qq/qw/qr/qx quote. Both should highlight normally.

In the comment branch, mSource.match('#') has already consumed the '#', so mSource.peek(-1) most likely returns the '#' itself, not the character before it. The $#, @# and %# exception therefore never fires, and $#foo starts a comment. Looking one further back with peek(-2) checks the sigil that actually precedes the '#'. That offset only works if match advances the position by one and peek is relative to the current position. The quote-like operator branch later in the file relies on the same behaviour when it computes start as getPosition() - 1, so this is consistent.

The quote-like branch fires on any 'q', including one inside a word. I guard it so it only applies at position 0 or when the previous character is not a letter, digit or underscore. These are Perl's identifier characters, so something like my_q or x2q does not open a quote. The position check avoids peeking before the start of the stream. Tests should cover $#a, @# and %# not becoming comments, plain "# text" still being a comment, and q(...) and qw(...) still working at line start and after spaces or punctuation, but not inside identifiers.